The banner and pager manager classes carry a lot of meaningless local and parameter names, such as arg0/arg1, s, wh/ht/mrh/mlh, i/v/i1, and misleading constant and field names. In BannerRecommendManager the dot-layout values, the adapter's isViewFromObject parameters, the class-name string in openActivityByName and the onPageScrolled parameters are opaque. This makes the code hard to read and review. The names should say what each value holds, with no change at all in behaviour.

In BannerRecommendManager the dot setup converts dot_w, dot_h, dot_marginRight and dot_marginLeft to pixels into locals named wh, ht, mrh and mlh. It then builds a LinearLayout.LayoutParams and calls setMargins(mrh, 0, mlh, 0). The pager adapter's isViewFromObject takes arg0 and arg1. openActivityByName splits the url on "\\//", keeps the last segment as s, returns early if it is empty, and passes it to Class.forName. The page listener's onPageScrolled uses arg0, arg1 and arg2. None of these names tells a reader anything.

I am renaming the locals to dotWidth, dotHeight, marginRight and marginLeft, and className. The override parameters become view/object and position/positionOffset/positionOffsetPixels, which are the ViewPager names. I am not reordering setMargins. It passes the right margin in the left slot and the left margin in the right slot, which looks odd, but swapping them would change the layout, and this pass is meant to be a pure rename. I will probably raise it on its own. The same renames go into the sibling managers so they stay consistent: BannerSameCityManager, BannerNewestManager and PhotoManager, where pendingStart becomes smoothScroll and LOOP_SCROLL_VALID_VALUE becomes LOOP_MULTIPLIER.

Because these are local and parameter renames, callers are not affected. Renaming override parameters does not change the signatures. Each renamed identifier still needs checking for a stray leftover use, particularly in the parts of methods I am not editing. There is no new behaviour to test. Existing behaviour should be confirmed unchanged: the dot sizes and margins, tapping a banner opens the activity named by the url's last segment, and an empty url still does nothing.